On the visit planning screen, paging to the last loaded day is meant to load the following days, but today it throws away what is already there. The pager jumps back to the first day and the earlier days are dropped, so a family can never browse forward past the first batch of slots. The wanted behaviour is that the next days are added after the ones already loaded, and the user stays on the day they just reached. Separately, when the slot request fails on the network, nothing is shown. The user should be told to try again.

Right now `loadSlots` always begins with `resetData()`. Per its own comment, that clears every cache, and it also calls `setCurrentItem(0)` on the pager. That fits three of the callers. The first load in onCreate, which is called at two places before and after the pager is set up, is one. The reload after a refused booking, which is documented as going back to page 0, is another. It does not fit the caller in `onPageSelected`. When position equals `getCount() - 1`, it asks for `getNextDate(position)`, and the reset wipes the days already loaded and snaps the user back to the start. So "loading the following days" is really "replacing everything with the following days from page 0".

The smallest honest fix is to let the caller decide whether a load starts anew. I add a boolean to `loadSlots` and call `resetData()` only when it is true. The onCreate calls and the refused-booking reload pass true and keep their current behaviour. The last-page call passes false, so the response probably appends to the existing adapters and `loadedSchedule` rather than rebuilding them. I prefer this to splitting the cache clearing out of `resetData` or moving the reset into each caller. The parameter keeps one entry point and makes each call site state its intent. I also update the `resetData` doc comment, since it no longer runs before every fetch.

The edge cases I still need to check are in the response handling. Appending must not duplicate days or shift the current index, and the page the user is on must then show its hours from `loadedSchedule`. Without a reset, the pager should stay on the index the user reached. I also want the empty or null day path to stay unchanged. For `onFailure`, which is empty today, I show a long Toast using `R.string.error_try_again`. I need to confirm that string resource exists.

A test should open planification and note the pager's count. It should then set the current item to the last index and wait until the count doubles. It must assert that the current item is still that last index, not 0. It should also check that the hours shown for it match the server's data for that day.